The notification-enable routine in the GATT manager repeats the same enable/disable ternary in three branches, one each for the three known characteristics. Each branch chooses between the enable and disable descriptor values on its own. This invites drift: a future edit could update one branch and miss the others, and then the characteristics would behave differently. I want the descriptor value decided once per call and used the same way by every branch, with no change to what gets written to the device for any characteristic.

Right now the method calls gatt.setCharacteristicNotification(characteristic, enabled) and then checks the characteristic UUID. The branches I need to look at are the one just before the FFE1 check, the FFE1 branch and the FFF1 branch. Each sets notifyType and looks up the config descriptor, returning early if it is null. Each then calls writeDescriptor with an inline choice of ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE based on enabled. That expression is identical three times, and it depends only on enabled, which does not change inside the method.

I'll compute a final byte[] notificationValue once, right after setCharacteristicNotification, and pass it to all three writeDescriptor calls. I considered moving the whole descriptor lookup and write into a helper, since those are repeated too. The branches differ in notifyType and in how they get the descriptor, though, and the early return on a null descriptor would need careful handling. Pulling out only the value keeps the change small and the control flow exactly as it is. The local is final, and the byte arrays are the platform's shared constants. Nothing is copied or mutated here, and writeDescriptor receives the same reference as before.

Edge cases stay as they are. A null descriptor still returns before any write. The unknown-characteristic branch never reads the new value and still calls listener.onMessage. The comment above it already says that branch throws a NullPointerException if listener is unset. A test should check that, for each of the three known UUIDs, enabled=true writes ENABLE_NOTIFICATION_VALUE and enabled=false writes DISABLE_NOTIFICATION_VALUE. It should also check that a missing descriptor still leads to no write.